This lambda class for the download screen still refers to the Kotlin runtime and the Compose animation APIs through short, unclear names. Its base class, its interface, its argument null checks and the AnimatedContent scope and slide transitions in the direction-dependent transition case all use them. Nobody can tell from reading it which library calls are made, and it no longer matches the neighbouring lambda classes that use the real names. I want the same calls written under their real library names, with behaviour unchanged, so the class can be read and maintained like the others.

Right now the class extends id.Lambda and implements hd.Function1. Every argument check goes through gd.b_2.F(value, name). copyWithFlag returns a SuccessState copy with the flag set to true for id 8 and false otherwise. Case 4 casts its argument to q.v_2 and compares scope.b() against scope.c(). When the first is smaller it builds the enter transition from c_2.i(ZERO) and the exit from c_2.k(ONE). Otherwise it uses TWO and THREE. It also reads q.r_2.a into an unused local and returns new q.m0(enter, exit). Case 5 checks its string and returns y5.c_2.j. The logic is simple. The trouble is that none of these names says what it is.

What they stand for is clear from how they are used. The null check is Kotlin's Intrinsics.checkNotNullParameter. The base type and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The scope is AnimatedContentTransitionScope, where b() and c() are getInitialState and getTargetState. The two builders are the default-argument forms of slideInHorizontally and slideOutHorizontally, which return EnterTransition and ExitTransition. The unused local reads AnimatedContentKt.AnimatedContent. I will write the Lambda and Function1 names fully qualified in the class header and import the rest. The sibling MultiLambda and MappingLambda classes are getting the same treatment, so I am following their lead rather than adding local helper wrappers or aliases. A wrapper would only put another unclear layer back in place. I am leaving q.m0 and y5.c_2.j as they are for now. Their proper names still need a look, and I would rather not guess them here.

The main risk is getting the scope mapping backwards. If b() and c() were swapped, the strict less-than comparison would flip, and the slide direction would reverse. Per the existing comment, the first branch currently gives enter 300 and exit -300 for an input of 300. The second branch mirrors that. I will keep the comparison operator, the branch order and the ZERO to THREE arguments exactly as they are. I will also keep the unused defaultValue read, since dropping it is not part of a rename.

Anything else in the project that still calls gd.b_2.F or casts to q.v_2 probably needs the same pass. It is worth searching for leftovers so the compile does not mix the two naming styles. The imports should stay limited to what this class actually uses.

A test should cover case 4 with an initial state below the target and then above it. It should assert the slide offsets that the comment describes: the sign of enter and exit must not flip. It should check that copyWithFlag sets the flag to true only for id 8. It should check that case 5 still returns the same fixed result for any string. Finally, passing null to these entry points should still fail the parameter check, with the same parameter names as before.